A PIN challenge has to carry the device's push token, but the challenge queue has no single agreed way to get it. It should send the Firebase component's token when that module is present, and fall back to the stored token when it is not. Without this, PIN challenges could go out with the wrong key or none at all.

Today the companion of ChallengeQueue holds the instance and the static pending queue, an ArrayDeque created with capacity 3. Anything building a PIN challenge has to work out the push token on its own. It can read IFirebaseComponent.token directly, or it can read the stored token from the preferences store. Each choice leaves out the other case. I'd rather not call the reflection-loaded Firebase component from here. Instead I'll put a small companion function that delegates to ServiceLocator.getTokenRepo().getFirebaseToken(context). The token repo is probably where the choice between the component's token and the stored one should live. That choice is what the new doc comment promises, so I still need to check that getFirebaseToken really falls back like that.

Edge cases: the Firebase module may be absent, and there may be no stored token yet, so the result is nullable. Callers that build the PIN challenge request need to switch over to this function. A test should pin down three things: the component's token when it is present, the stored token when it is absent, and null when there is neither. SdkTestSupport.reset clears ServiceLocator's fields between tests.